In the forgot-password flow, tapping back on the second step (where the new password is entered) reopens the first step, but that screen does not seem to behave as it does when opened from the login screen. A user who goes back should be able to have a new code sent to the phone, enter it, reach the second step again, and finish resetting the password. This matters because a user who backs out, for example to fix the number or because the code expired, currently cannot reliably recover. The login screen's password-reset test should cover this round trip.

Today the `shishi_exam_msg_back` case in `Find_Passwd_Confirm_Activity` builds a bare intent for `Find_Passwd_Activity`, starts it and finishes itself. The login screen's "forgot password" link also opens `Find_Passwd_Activity`, and I expect that intent carries a `flag` extra of 1. I still need to confirm that in `sxw_loginActivity` and check how `Find_Passwd_Activity` reads the flag. If the first step uses that flag to pick its mode, arriving from the back button without it probably puts the screen in the wrong mode, so sending the code and moving on to step 2 does not work as it does from login.

The smallest fix is to have the back button put `flag` 1 on its intent, so both ways into step 1 look the same. I could instead change `Find_Passwd_Activity` to treat a missing flag as 1. But another caller may rely on the current default, and changing the receiver affects every entry point. Matching the caller to the login intent keeps the fix local.

For the test, `resetsThePasswordAndLogsInWithTheNewOne` only walks forward once. I want it to go login, step 1, step 2, back, step 1 again, step 2, then reset and log in with the new password. Step 1 now runs twice, so I'll move it into a helper that takes the intent that opened it, fills in "13800000001", requests the code, types the code in, presses reset, and builds the `Find_Passwd_Confirm_Activity` from the next started activity. The first call gets the intent from the login screen. The second call gets the one started by the back button, so the test checks the real intent the fix produces.

Running step 1 twice brings up two problems. First, the test waits for `sxw.contains("code")`, and after the first pass that key is already stored, so the second wait would return at once, before the new code arrives. The helper therefore removes "code" from `sxw` before it starts. Second, the fake server now holds two sms rows for the same phone. `server.store.find` probably returns the first match, which would be the old code. I'll use `server.store.where` and take the last element, which needs `List` and `JsonObject` imported.

The test should show three things. Going back from step 2 gives a working step 1 that sends a fresh code. That code leads to step 2 again. And after the mismatched-then-matching password steps, the reset still goes through and logging in with "abcdef" succeeds as user 1.